Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper, and each turns gesture recognition off by hand in its setUp. The copies have drifted: the login tests idle the looper in 50 ms steps while the recommend tests use 100 ms, and only WebAlbumsMainTest also resets the gesture-control flag. I want one shared way to wait, and per-test reset of the app's gesture statics to happen in a single place. Then a new test cannot forget a reset or pick up a subtly different wait.

Today the login test class has a static waitFor(BooleanSupplier) of its own. It loops until the supplier is true and fails with "timed out" after 30 seconds. On each pass it idles the main looper's shadow by 50 ms and sleeps 20 ms so background threads can make progress. RecommendWebAlbums2DTest has a near-identical copy that idles by 100 ms. Its setUp and the setUp of several other classes (the music player test, ImageWallTest, WebAlbumsMainTest) each set WebAlbumsMain.IS_GESTURE_RECOGNITION_ENABLE to false after calling Host.setUp(). WebAlbumsMainTest also clears isGestureControlOn, and the others do not.

The cause is plain duplication. Every test that drives the app's screens already calls Host.setUp(), which exists to give each test a fresh start. Yet the static flags on WebAlbumsMain are reset outside it, class by class. Because these are process-wide statics, a test that leaves isGestureControlOn true can leak it into a later class that never resets it. The wait helper also has a per-class idle step, so timing behaviour differs between suites for no reason.

I move both concerns into Host. Host.setUp() will clear IS_GESTURE_RECOGNITION_ENABLE and isGestureControlOn next to where it already nulls the GestureJNI singleton, and I reword its comment to say that the process's statics start anew. I add a public Host.waitFor(BooleanSupplier) with the same 30-second limit, the same fail("timed out"), and the same idle-then-sleep loop. Host already is the shared test-support class, so it is the natural home. I considered a JUnit rule or a base test class instead. Those would force every test class into an inheritance or annotation change, while a static call is a one-word swap at each use site.

I have to pick one idle step. I choose 100 ms, the value the recommend tests use. For the login tests this only changes how far the looper jumps per pass, and every wait is condition-driven, so results should not depend on it. The possible exception is the photo-fan animation wait on isAnimationFinish. A larger step could run the animation's posted frames in bigger chunks, but the check is still "finished or timed out", so it should hold. I use fully qualified names inside Host for the new pieces so its import list stays untouched.

In the login test file I delete the local waitFor, the gesture assignment in setUp, and the imports that only the helper needed: fail, shadowOf, Looper, Duration and BooleanSupplier. Then I point the five call sites at Host.waitFor. The recommend test gets the same treatment. It keeps the shadowOf import because other code there still uses it, and it drops the WebAlbumsMain import. The remaining classes just lose their now-redundant flag assignments. ImageWallTest also drops its WebAlbumsMain import. In the music player test and WebAlbumsMainTest I still need to check whether WebAlbumsMain is used elsewhere before removing any import.

No new test is needed. The existing suites are the check: the login fan animation, the wrong-password toast, and the logout-to-my-albums flow should still pass. The my-albums flow matters most because it goes through WebAlbumsMain.selectRight with gesture control now reset centrally. The recommend tests should pass unchanged too. Running the whole suite in one JVM is what would reveal any leftover static leakage between classes.